This class still imports and calls the chat SDK's connection banner, but that SDK is not served, so the code cannot build against it. The service's check result must keep being delivered exactly as now, without the banner dependency.

Right now the class takes a kind, a flag and a target through a private constructor, and it has two public constructors. The banner one, with its different argument order, sets kind 1. The service one, flag first, sets kind 0. In `run`, kind 0 goes to `actionRun0` with the target cast to `FridaDetectService`, and any other kind goes to the static `SalesforceConnectionBanner.a`. That type comes from the chat SDK, which is not served, so the import cannot resolve. Stubbing the banner class would keep a dead path alive. Dropping the banner constructor, its `else` branch and the import is cleaner.

Because `when (kind)` is used as a statement, it still compiles without an `else`. No public constructor can produce another kind once the banner constructor is gone, so nothing can reach a missing branch. Any call sites that build this class with a banner still need a look, although they probably lived inside the SDK itself. The doc comment should say that only kind 0 remains, and why. A test should pin that the service constructor yields kind 0, keeps the given flag, and that `run` passes that flag and target to `actionRun0`.